The Ahkam content screen opens database cursors to load titles, questions and answers, and for the search-related lookups, but never closes them. Repeated browsing and filtering leaks cursors. This can trigger resource warnings or failures over time. Every cursor should be released once its rows are read.

The activity queries the database in several places. These are the branches that fill arrayTitle, arrayQuestion, arrayAnswer and arrayShow before building an ArabicContentAdapter, the loop that calls GetAllId(cur.getInt(0)) for each row, and the part of filterSearch that rebuilds the lists. In each, the code iterates the cursor and then just leaves it open. With many searches or filter toggles, these open cursors pile up until they are garbage-collected, if that happens at all. That pressures SQLite resources and produces leak warnings.

The fix I'll make is to close each cursor right after its read loop, inside the same block that created it. That way the close runs on every branch that actually opened one. I'm using a plain close after the loop rather than restructuring into try/finally. It keeps the change small and matches the current style, though an exception mid-loop would still leak.

For the GetAllId loop, I need to check whether GetAllId opens its own cursors recursively. Mine closes only after its loop finishes. Other files may have similar query code that deserves the same treatment. A test should show that loading content and filtering repeatedly leaves no unclosed-cursor warnings, and the displayed lists stay unchanged.